In the video filter dialog, pressing back while a filter is being applied closes the dialog, but the encoding keeps running. When its progress, completion or failure callback fires afterwards, the app can crash because the fragment is no longer attached. Also, after a failed filter the start button stays unusable, so the user cannot retry. Back should stop the work cleanly, and a failure should let the user try again.

Right now the back button only calls dismiss(), so the GPUMp4Composer job keeps encoding in the background. Its onProgress, onCompleted and onFailed callbacks each call requireActivity().runOnUiThread, and requireActivity() throws once the dialog is detached. So a late callback after dismissal crashes. I'll cancel the composer in the back handler before dismissing, with a null-safe call because it may never have been started. That alone doesn't cover a callback already in flight or one that fires between cancel and detach. So I'll also switch the three callbacks to activity?.runOnUiThread, which simply drops the update when there is no activity. onCanceled stays empty, which is fine since the user already left. Inside onFailed, Toast still calls requireActivity(). I think that's acceptable because the runnable only runs while an activity existed when it was posted, but it deserves a second look.

Separately, onFailed hides progressLayout and restores isCancelable but never re-enables start_codec_button. Presumably the button is disabled when the filter starts; that setup still needs checking. I'll set it enabled again there. Tests should cover two things. First, pressing back mid-encode and letting the composer report progress, completion or failure must not crash. Second, after a simulated failure the button must be clickable again.